Tapping a recommended job seeker on the first home tab while the boss's first job is still waiting to open should show the VIP resume pager. Today that screen does not build or behave against the project's current shared APIs. It refers to the slide guide, swipe-back hook, pager load listener, gray-feature check and activity-finish helper by names the rest of the code no longer uses. The pager should compile and keep its current behaviour: guide on focus, load more on paging, audit-status routing, finish on request, and back closing the guide. Then the flow can be used and tested end to end.

BossViewGeekResumeVipPagerActivity has the right logic, but it talks to its collaborators through names that do not match them. It holds a SlideGuideHelper and calls showGuide and dismissGuide on it. It overrides enableSlideBack from BaseActivity. It gives DynamicViewPager an OnLoadMoreListener that implements onRefresh and onPageChanged. It asks UserGrayFeatureManager for isPositionCheck807Enabled in two places, and it finishes through ActivityUtils.finishActivityDefault. With @Override on the base-class hook and on the listener methods, any of these mismatches stops the class from compiling. The new test that clicks a seeker and expects this pager could never run.

The cause is naming drift, not behaviour. So I map each call onto the existing API and leave the control flow alone. The guide type becomes ResumeSlideGuide with show and dismiss. The swipe-back hook is enableSwipeBack. The listener callbacks are onLoadMore and onLoadPrevious. The gray check is isRefinedFeature, and the finish helper is finishActivity. I keep the field name slideGuideHelper so the onKeyDown and focus code read the same. Renaming it adds churn and fixes nothing. I could add adapter shims, or put the old names back on the shared classes. But that would spread this screen's vocabulary into shared code that other screens already use under the current names, so I change only the caller.

One mapping needs care: the listener. The old onRefresh did the load-more work, calling presenter.sendRequest with fromType and resumeTag, and onPageChanged was empty. That logic has to land in onLoadMore, and onLoadPrevious stays empty. If I swapped them, reaching the end of the pager would never fetch the next batch. The activity also has its own onRefresh for the job-info refresh, so the name clash makes a mix-up easy. I also need to confirm that isRefinedFeature means the same thing the old flag did. Both audit-status-6 branches choose between PositionCheckResult807Activity and the older PositionCheckResultActivity with source 3. I should check that finishActivity is a plain finish like the default variant, with no different transition.

Some edges have to keep working. The guide is requested on every focus gain and depends on the "boss_slide_guide_sp" key to avoid repeats, so show must take the same arguments: activity, container, key, text. onKeyDown only consumes back (keyCode 4) when the guide is non-null and isShowing. It then dismisses it and returns false, so that back press does not also leave the screen. The result handler still finishes only when DATA_BOOLEAN is true, and the default stays false.

Other parts move alongside this. The VIP resume list needs its row entities for the title, expectation, work, project, Q&A and the open-job panel and action, built on BossViewResumeBaseEntity with their own item types. The home list also has to launch this pager for a waiting job. Those belong to the feature around the screen. This file only needs to compile and stay behaviourally identical.

The tests should pin down the whole path. With the first job in the waiting state, clicking "周小舟" on the first tab should start BossViewGeekResumeVipPagerActivity. The page should show the name, the education section and the "2016.09-2020.06" range. The last getVipGeekDetail request should carry securityId "sec-881". A second test should fail the VIP detail call and check that the server's reason is shown with no retry offered. Pulling the seeker-click steps into a shared helper lets the older resume-pager test reuse them unchanged.